The DI wiring uses provider names that do not match what the providers supply. The about-screen settings factory calls its Boolean input "premium supported", but it is really a test-mode flag. Component fields for the subscription inventory, topics subscriber, analytics and notification analytics carry unrelated names too. Anyone reading or reordering the wiring can feed the wrong value. All names should say what each provider actually supplies.

ProvideAboutSettingsFactory holds one Provider<Boolean>, named premiumSupportedProvider, and passes its value to AppModuleBase.Companion.provideAboutSettings as premiumSupported. In the component, the field that feeds it is premiumFlagProvider. Its doc comment says ProvideAboutFlagFactory fills it and only the AboutActivity subcomponent reads it. The value is a test-mode switch, not anything about premium support, so I am renaming the field, constructor and create parameters, and the static method argument to testMode / testModeProvider. Behaviour stays the same: the factory still takes one Boolean and forwards it unchanged. The parameter name on AppModuleBase.Companion.provideAboutSettings should probably be changed to match, and that still needs a look.

The component has the same kind of mismatch elsewhere: offerPresenterProvider, notificationProvider, settingsProvider and notificationChannelProvider become subscriptionInventoryProvider, topicsSubscriberProvider, analyticsProvider and notificationAnalyticsProvider. Each of ProvideSubscriptionInventoryFactory, ProvideNotificationAnalyticsFactory and ProvideTopicsSubscriberFactory gets its own factory. The topics subscriber takes three Integer providers of the same type, so a swapped order would still compile. The initialize comment and the call must keep versionCode, minApiLevel, cacheVersion in that order, and every field must be assigned before the factory that reads it. A test should check that the about settings get the test-mode value, and that the topics subscriber gets each integer in the right position.